The bond-state receiver decides whether pairing is in progress, succeeded or was removed by querying the device's state at the moment the broadcast arrives. That state can have moved on since the broadcast was sent, so listeners may get the wrong callback. The receiver should act on the state that the broadcast itself carries, and the pairing test should send that state in its broadcast.

Today `BluetoothBondStateBroadcast` handles `ACTION_BOND_STATE_CHANGED` by switching on `device.bondState`. BONDING, BONDED and NONE each map to a listener call, and anything else is ignored. Because the state is read live, a fast bond sequence can be delivered out of step with what happened. For example, a BONDING broadcast handled after the device is already bonded would be reported as BONDED. The broadcast already carries `EXTRA_BOND_STATE` for this transition, so I switch on `intent.getIntExtra(EXTRA_BOND_STATE, BluetoothDevice.ERROR)`. When the extra is missing, the value is ERROR, which matches none of the branches and so falls into the existing "ignore" path. I also update the comment to say this.

The catch is the test. It sets the shadow bond state to BOND_BONDED and sends a broadcast that has only the device extra. With the new code, that broadcast would be ignored and the wait for "蓝牙配对成功" would never be satisfied. So the test intent also has to put `EXTRA_BOND_STATE` set to BOND_BONDED. That does not pin down that the success message comes from the extra on the broadcast, since the shadow bond state is also BOND_BONDED.